On TV, when the profile picker overlay is open, pressing the D-pad arrows can move focus out of the picker onto the Home screen that sits underneath its scrim. Once focus leaves, Escape no longer reaches the picker, so the user cannot dismiss it and ends up navigating a screen they cannot properly see. Focus should stay inside the picker while it is open.

In ProfilesRoute, the LIST stage renders ProfileOverlay with a modifier that previews key events and closes the picker on an Escape KeyUp. That handler only runs while focus is somewhere inside the overlay. Nothing keeps it there, so when the user presses an arrow past the edge of the popover, the focus search finds Home's focusable items under the scrim and focus jumps out. From then on Escape goes to Home and the picker seems stuck.

I want to trap focus in the overlay. I'll make it a focus group with focusGroup() and use focusProperties with onExit calling cancelFocusChange(), so any attempt to move focus out of the group is cancelled. Both go before the existing onPreviewKeyEvent so the Escape handling stays as it is. A short comment will explain why the arrows are held. The other stages probably deserve the same check, but this fix covers only LIST. A test should open the picker, press arrows in every direction at its edges, confirm focus stays inside, and confirm that Escape still calls profiles.close().